The shape-crop screens look up their view ids through a holder class called ViewIds4. The name says nothing about which feature the ids belong to. It is hard to tell at a call site whether btnCancel or errorView comes from the shape-crop layouts or from somewhere else. This feature's view ids should live under a name that clearly marks them as shape-crop ids. Every fragment and activity in the feature, including the zoom control, should use that name. Behaviour must not change.

Today ZoomControlFragment finds its zoom-in button, zoom-out button and seek bar through ViewIds4 in onCreateView. It compares ids from the same class in onClick, where only btnCancel is handled, and in onTouch, where a press on btnZoomOut or btnZoomIn sets zoomDirection and starts a zoom step. Nothing is broken at runtime. The trouble is readability. ViewIds4 is an unclear name, and the same ids appear across the rotate control, the shape list, the catalog images and the shape list activity. A reader has to open the holder to learn which layouts the ids serve.

I am renaming the holder to ShapeCropViewIds rather than splitting ids per screen or switching to R.id directly. Several screens share btnCancel, errorView, emptyView and labelError, so one feature-scoped class keeps a single place for those shared names. Using R.id directly might be possible, but it would change more lines and probably affect how ids resolve across modules. A rename keeps every value identical. In this file the change only touches the class name at each findViewById call and each getId comparison. The casts, the seekBar.setProgress(15) call and the back-stack pop stay as they are.

The holder class itself has to be renamed. Every user has to move with it: RotateControlFragment, ShapeSubFragment, ShapeListFragment, CatalogImageFragment and ObCShapeListActivity, plus their imports. I still need to search the project for any leftover ViewIds4 reference, since the build will fail on any I miss. A test would check that the renamed ids still resolve in each layout: the zoom buttons and seek bar are found, and tapping cancel still pops the back stack only when it has entries.